The measurement screens keep a full screen wake lock for as long as the activity lives. The screen therefore stays lit even when the user leaves the app or opens another screen. Closing a screen can also crash on devices without a Bluetooth adapter, and the SDK keeps its measurement callback pointing at the dead activity. The screen should stay on only while it is in front, and exit should be clean.

In this activity, initKeepBright acquires a FULL_WAKE_LOCK with no timeout. The only release is an unconditional wakeLock.release() in onDestroy, so the lock is held while the activity sits in the background. onDestroy also calls getState() on BluetoothAdapter.getDefaultAdapter() without a null check, which throws on hardware with no adapter. The SDK's measure callback is never cleared, so HealthkitsSdk probably keeps a reference to the activity after it is gone. My plan is to tie the lock to the foreground. I'll release it in onPause, take it again in onResume, and also release it in onDestroy. Each call is guarded with isHeld(). The first onResume comes after initKeepBright has already acquired the lock, and onDestroy normally runs after onPause has released it. Without the guard, a double acquire would leave the reference-counted lock unbalanced, and a double release would throw. I'll keep the existing lock and its acquire-once setup rather than switching to a window flag, so the change stays small and matches the sibling activities.

In onDestroy I'll treat a null adapter as STATE_OFF so the existing STATE_ON check skips stop(). After that I'll set the measure callback to null. The comment in initKeepBright needs to describe the new lifecycle. The same edits go into the other measurement activities. A test should cover a pause/resume cycle that ends with the lock held, destroy after pause without an exception, and destroy with no Bluetooth adapter.